Ad tests leak into each other. Screens created in an earlier test are still registered on the default EventBus, so they keep receiving its events, including ad config updates, in later tests. Each test should start as a fresh process would, with no carry-over subscribers.

Right now `AdTestSupport.reset()` restores the server's ad config from a deep copy of `defaultAdConfig`, clears `ads`, and sets `initUp`. It does not touch the EventBus. Under Robolectric every test runs in the same JVM, so `EventBus.getDefault()` returns the same singleton for the whole run. Any screen that registered in an earlier test and never unregistered probably still gets events, ad config updates among them. It can then act on a test it doesn't belong to. A real new process would start with a fresh bus, and reset should model that.

I could unregister each subscriber by hand, but reset has no list of them, and the screens live in other code. It is simpler to null the private static `defaultInstance` field through reflection, so the next `getDefault()` builds a new bus. This drops every stale subscriber at once. It also clears any sticky events, which a new process wouldn't have either. The field name is library-internal, so a library upgrade could break this, and that is worth a look. A test should check that a screen from one test does not react to a config event posted in the next.